The control-layer contract uses misleading names: isVisible really means "enabled", release runs right after the view is attached, setListener delivers events, and getLayerItems lists subscribed events. LayerBase also carries duplicate aliases and hooks. Rename so the names say what each does, and drop the redundant aliases.

In VideoPlayer, installLayer registers a layer in layerArray only when isVisible() is true. That check is really about whether the layer is enabled, not whether it is on screen, and LayerBase returns true unconditionally. After addView, the host calls layer.release(), which in LayerBase posts onLayoutReady. So "release" is an attach hook, the opposite of what the name suggests. Event dispatch tests layer.layerItems and then calls setListener(event). Anyone reading these names gets the lifecycle wrong. I am renaming them on the ControlLayer interface to isEnabled, onAttached, onEvent and getListenedEvents, rather than keeping the old names as deprecated wrappers. The aliases LayerBase already has show that wrappers only multiply names.

LayerBase itself changes a lot. getListenedEvents becomes the interface override, and the layerPriority, subscribedEvents, setupView, onViewBound, onLayerEvent, layerHost, playerLayer and set*Offset aliases are dropped. Every subclass that overrides those probably needs updating, and I still need to check them. Tests should pin down three things. A layer whose isEnabled returns false is not installed. onAttached runs once, after addView. onEvent reaches only layers whose listenedEvents contain the event's type.